When no check-in repository is configured, the document selection dialog offers no documents at all, because the list is only filled from the check-in repository. The dialog should list the default repository's documents in that case, so users without a separate check-in repository can still pick documents.

Right now the dialog reads the default repository's FQID into reposID and, only if a check-in repository exists, its FQID into reposID2. valDocs is fetched from reposID2 alone, under an `if (reposID2 != null)` guard. With no check-in repository, nothing fills valDocs, so the list comes up empty. The later merge step, which adds default-repository documents whose change state is empty, also needs reposID2 to be non-null and different from reposID, so it never runs in that case either.

The simplest fix is to always call getMetadataObjectsSubset, passing reposID2 when it is set and reposID otherwise. I keep the merge condition as it is. It already uses equals, so equal IDs in different string objects are not merged twice. The comment should say the default repository stands in when there is no check-in one. The note selection model has the same flaw, plus a reference comparison of the IDs, so it gets the same fallback and switches to equals. A test should cover three cases: no check-in repository gives the default repository's documents, equal IDs give no duplicates, and different IDs still merge.